The video and photo browsing screen has the path-bar controls for refresh, sort and search wired to a menu-action callback that does not line up with the screen. The screen creates the callback with the fragment first and the action number second, while the callback expects them the other way round. The callback also still reads list and refresh views by names the screen's layout binding no longer uses. Those three taps should work again, and they should still be ignored while the list is in selection mode.

TaskMenuActions takes (kind, owner) and switches on kind. MediaBrowseFragment builds it as TaskMenuActions(this@MediaBrowseFragment, 4), and likewise with 5 and 6, so the argument order disagrees. The fragment is also moving its binding from the generic FragmentBinding to FragmentMediaBrowseBinding. It already reaches the list as binding.rv and the controls through pathBar. Cases 4, 5 and the else branch still reach into binding.list and binding.refreshLayout. I could reorder every call site, but the fragment-first order reads naturally and matches how SearchClickActions is built. Swapping the constructor is one edit, and all callers stay as they are.

For the views, I point the adapter lookups at rv and the refresh call at pageRefresh. The method name h() on it is unclear, but the call and the selectionMode guard stay the same. The other cases, 0 through 3, should get a look in case they also touch renamed binding fields. Any other place that constructs TaskMenuActions needs checking for argument order too. A test should tap the play, filter and search areas of pathBar. Outside selection mode they should trigger a refresh, the sort bottom dialog and the search flow. In selection mode they should do nothing.